When a crate is not set to repeat, its reward actions (commands, the messages to the opener, the broadcasts to everyone online, and the random delay picked between each action's bounds) only run from inside one step of the round opening animation. Any other place that needs to fire the same reward actions would have to duplicate all of that logic, and the copies would drift apart. I want the reward-action behaviour usable on its own, for a given crate, player and crate name, with exactly the same results as the round animation gives today.

Right now, when `this.outer.crate.isRepeating()` is false, the `run()` of this runnable walks `getRewardActions()` inline. For each key it reads the command list, the player messages, the broadcast messages, a max and min delay parsed from the fourth entry, and a command mode from the fifth. If max is below min it records an error in `MonthlyCrate.errors` built from `strings[0]`, the crate name, `strings[2]` and the key. It sends the player messages with three placeholders replaced by the player's name, sends the broadcasts to every online player with their own name, and then schedules `RoundAnimation$7$1` with the commands, mode and delay. All of it reaches into `this.outer` for the crate, the player and the name, so nothing outside this runnable can use it.

The cause is just where the logic lives. The loop does not depend on animation state beyond those three values, so I can lift it into a static method, `runActions(Crate, Player, String, ...)`, and have `run()` call it with `this.outer.crate`, `this.outer.player` and `this.outer.name`. Any other caller can then supply its own crate, player and name.

The one part that really is tied to this runnable is the final scheduling, because `RoundAnimation$7$1` takes `this` as its first argument. Rather than pass the runnable in, or keep it as an instance method that still needs `outer`, I hand the method a small callback that receives the commands, the command mode and the chosen delay. This runnable passes a lambda that builds `RoundAnimation$7$1` and calls `runTask` on the plugin instance, exactly as before. Copying the block into each caller is the other obvious route, but the code already shows how much detail there is to keep in sync. The callback type, `RoundAnimation.ActionCommands`, has to be added to `RoundAnimation` as an interface with a `run` method matching those three arguments. The new import of `Crate` is needed for the parameter type. I also need to check that the `strings` array this class uses is static, since the new method is static and reads `strings[0]`, `strings[1]`, `strings[2]`, `strings[4]` and `strings[5]`.

The behaviour must not shift, so I move the body over without reworking it, and a few edges come along unchanged. When max is below min, the error is recorded. If max is still positive, `nextLong(minDelay, maxDelay + 1L)` may throw. That exception is caught, printed only under `MonthlyCrate.debug`, and the delay stays at min. When max is zero or equal to min, the delay is simply min. Null player or broadcast lists are skipped. The rewards, auto-close and `finish()` handling that follow the actions in `run()` stay where they are, and the repeating path is untouched.

Other code that wants reward actions will probably call the new method with its own callback. Those callers live elsewhere and still need a look to decide how each one schedules the commands.

A test should pin down a few things using a recording callback. It should see each action's commands and mode passed through, once per action key. The delay should fall between min and max inclusive when they differ, and equal min when max is zero or equal to min. An action with max below min should add one entry to `MonthlyCrate.errors` and still reach the callback with min. Player messages should go only to the given player with placeholders replaced, and broadcasts should go to every online player with their own name. The round animation itself should still schedule `RoundAnimation$7$1` exactly as before.